Nearly every Robolectric test class defines its own private tap helper that idles the main looper and then calls the shared Views.tap. These copies are identical, and forgetting one leads to taps on screens that are not yet laid out. Tests should be able to use the shared tap directly and get that settling every time.

Today NotificationTest, WorkOrderTest, RoomsTest, QueryCommonTest, DispatchTest, MenuMarketingTest and WorkLogTest each carry a private tap(Activity, int). Each one runs shadowOf(main looper).idle() and then delegates to Views.tap. GridRoomsTest does the same with package-level tap(View) and tap(Activity, int) overloads. The only reason these copies exist is that the shared helper does not wait for layout on its own. So the fix belongs in Views: both its tap overloads should idle the main looper before tapping. Adding one more wrapper, or leaving the wrappers in place, would keep the duplication.

Once Views does the idling, I can delete every local copy and statically import Views.tap. Then I drop imports that become unused. In NotificationTest that means Activity and the plain Views import. Looper stays if other code in the file still uses it, which it probably does, since Looper is still imported there. Other tests that call GridRoomsTest.tap probably need to switch to the Views import too, and that is worth checking. The existing tap-driven tests are the check: they must still pass without their local idle calls. That shows Views.tap settles pending layout before tapping.